The helper `HttpRequestUtils.postToNet1` has a name that does not say what it does. Next to `postToNet`, callers cannot tell which one parses the whole response body into the requested class. It should be renamed to something descriptive. Every call site, including the traffic violations pager, has to keep working.

Right now `TrafficViolationsPager` posts the query (cartype, page, count of 10) through `HttpRequestUtils.postToNet1` and gets back a `TrafficViolationsResponseObj`. It then checks `code` against "0" and passes `result` to `onSuccess`. The helper's own comment says it parses the entire response body into the given class. It just calls `QuickReq.post` with the request body and `objclass`. The name "1" hides that behaviour, and it sits right beside `postToNet`, which returns a `ResponseObj` whose `result` the payment modules read.

I am renaming the method to `postToNetWholeBody` rather than adding a wrapper, so only one name exists. Its signature and body stay the same, so this caller needs only the new name. Every other caller has to move too: the phone and email fragments, the pay-record activity, the payment count activity, and probably more. A compile is the real test. After that, I want a quick check that a traffic violations page still reads `code` and `result` correctly.